The visual audio effect test picks a line style and a shape form in the atlas page's sheets. It assumes each sheet closes by itself once a choice is made. That is no longer true: these sheets now stay open until the user dismisses them. The test should follow what a user really does, pick the option and then close the sheet, so that later taps land on the page and not on a leftover sheet.

Right now the test opens the "线条样式" dialog through `dialog(atlasPage, ...)` and taps `tv_dialog_line_wave`. It then scrolls the atlas rows and opens "图谱形态", where it taps `tv_dialog_polygon`. After each pick it goes straight on. The bottom sheets now stay up after a selection, so the next tap on `tv_shape_form_value`, or the later check of the visualizer, would run with a sheet still covering the page. The same move to sheets that stay open shows up in some of the other tests, which now tap a close control.

I will keep each DialogFragment in a local variable instead of looking it up twice. After the choice, I tap its own dismiss icon: `iv_dialog_atlas_line_dismiss` for the line style and `iv_dialog_atlas_shape_form_dismiss` for the shape form. I use the real close button rather than calling dismiss() in code, because that is how a user closes it and it also checks the button. The test should still prove that the wave style and the polygon form reach the drawn visualizer after both sheets are closed.